The shared UI test helpers behave inconsistently. The plain tap helper only reports whether it found the text, so every caller must remember to wrap it in an assertion, or a missed tap passes silently. scrolling to a text works the same way. The message board test also keeps its own activity-taking copies of these helpers. I want one shared set of helpers where the plain tap and scroll fail loudly by themselves, and probing for a text inside a polling loop is clearly a separate, non-failing call.

Right now `tap(text)` returns a Boolean. Most callers wrap it in `assertTrue`, and some use it as a probe inside `waitFor` or `expect`. Examples are the roster scroll loop in `openFromRoster`, the "Clear" loop in `PendingClaimsTest`, and the menu steps like "Withdraw Claim" and "Drop Player". `scrollTo` also returns a Boolean, and `AdviceTest` asserts on it with `shownTexts()` as the message. `LeagueMessagesTest` calls `tap(activity, …)`, `scrollTo(activity, …)`, `typeInto(activity, …)` and `waitForTexts(activity, …)`, which probably come from helpers private to that test. I want the bare name `tap` to be the strict one, because that is what people reach for. So I'm renaming the Boolean version to `tapIfShown` and moving every existing Boolean caller over to it.

I could keep `tap` as the Boolean and add a strict variant under a new name. But then the short, obvious name would stay the silent one. The polling uses are the edge case that matters: they must keep the non-throwing probe. If `tap` threw there, the scroll-and-retry and wait-for-dialog loops would break on the first miss. So every `expect { … }` and `waitFor { … }` use moves to `tapIfShown`. `scrollTo` should fail on its own, probably reporting what is shown, so the `assertTrue` around it in `AdviceTest` goes away. Other test files that import `tap` still need a look, though the compiler will flag them. The suites passing as before pins the rename. A strict `tap` on missing text should fail with a useful message.